On the customer list screen, scrolling to the bottom of a full list does not load the next page the first time. It shows a load-failure footer, and only a second attempt fetches more. When the server returns a short final page, the list also keeps offering to load more. Paging should work on the first try and stop cleanly after the last page.

In the load-more handler, when itemCount is under 100, a request only increments page and fetches if retried is true. Otherwise it shows the failure footer and sets retried. Because retried starts false, the first load-more on a full list always fails on purpose, and every later one succeeds. I am initialising retried to true so the first request fetches the next page. The failure branch stays in place and only runs while retried is false. I am updating the field's doc and the inline comment to match, since the inline comment currently describes the old first-request behaviour.

The success callback adds the data, updates itemCount and calls loadMoreComplete, but it never notices that a page was the last one. I am treating any page with fewer than 20 items as the final page and calling loadMoreEnd(loadMoreEndGone) after loadMoreComplete. A test should check two things. First, the first scroll-to-end fetches page 2 with no failure footer. Second, a response with fewer than 20 items ends paging. I should also check that 20 really is the page size the request uses.